ItemPickerContent implements the project-local interface hi1, whose four-argument method is called Q. Composable content lambdas elsewhere are expected to be standard Kotlin four-argument functions. The picker content should be usable anywhere a standard four-argument Kotlin function is accepted, without adapters.

ItemPickerContent is a composable-content lambda. Its method takes a scope (cast to pe), a target (cast to xy2), a Composer and a changed-flags argument. It declares this through hi1 and Q, a name that says nothing. Callers that hold a kotlin.jvm.functions.Function4 cannot take this class directly. I am moving TextFieldLayout from hi1/Q to Function4/invoke at the same time, so I am doing the same here. The method keeps its signature of four Objects returning Object, which is why the rename to invoke is enough and the body stays untouched.

I am not adding a bridge that keeps Q and forwards to invoke. That would leave two entry points, and they could drift apart. Instead, every call site that calls Q on these objects, or types them as hi1, still needs a look and probably needs to point at Function4.invoke. Whether hi1 still has other implementers decides if it can go. A test should build ItemPickerContent, call it through a Function4 reference, and check that it composes the same output as before.